The accessor abstraction used by our entity metadata now takes the value type as a second type parameter, and the long and boolean accessor variants now work with Long and Boolean rather than Object. Playlist2 still builds its properties against the old one-parameter form, so it no longer compiles. Its album foreign keys also point at Album2's id property under a name that Album2 no longer uses. Playlist2's static property setup needs to compile and behave as before: same columns, same field bindings, and the album links still resolving to Album2's id.

Playlist2's static block builds each column with a PropertyBuilder. It assigns an anonymous Accessor<Playlist2> for the field and another for the matching holder state, where get returns Object and set takes Object. The numeric and boolean columns (type, track_count, update_timestamp, seq_number, state_seq_number, read_only, following) use LongAccessor or BooleanAccessor, but their get and set are still written as Object and cast inside. The album_id and album builders give their referencedProperty a Supplier that returns Album2.ID.

Now that Accessor carries a value type, every anonymous Accessor<Playlist2> is a raw use of a two-parameter type. The LongAccessor and BooleanAccessor overrides declared with Object no longer match the typed abstract methods, so they fail to compile. Album2's id property is now Album2.idField, so Album2.ID no longer resolves either.

For the plain accessors, including owner, album, id, cover, thumbs, title, author, description, followed_id, original_playlist_id and every holderAccessor, I'll write Accessor<Playlist2, Object> and keep the bodies as they are. Narrowing them to String or Profile would be more precise, but the holder states are read and written as Object. Sibling classes such as FeedTrack get the same Object treatment, so the generated entities stay uniform, and a stricter value type can come later. For the long and boolean accessors I'll change get to return Long or Boolean and set to take Long or Boolean, which is what the typed base now declares. The existing (Long) and (Boolean) casts inside set become redundant but harmless, so I'll leave them. Both referencedProperty suppliers will return Album2.idField. The Supplier's declared type, Property<Album2, String>, stays the same, so it probably resolves to the same column.

On edge cases: the comments near read_only and following say set(Object) accepts only a Boolean. With a typed parameter, a wrong type should still fail with ClassCastException, now at the call site or in the compiler-generated bridge rather than in our cast. A null passed for a primitive-backed field would still fail on unboxing, as it did before. I'm not changing any fieldName, column name, default, cascade mode or persist action, so the schema should stay identical. The TRACK_COUNT pairing of column "track_count" with field "count" also stays as it is.

Other files need the same treatment. FeedTrack uses the same accessor pattern and points at Feed2 and Track2 id properties that have been renamed. Feed2 refers to Profile.ID and Playlist2.ID, so Playlist2 must keep exposing ID, and it does through id_builder.buildStringProperty(). SubscriptionUpdater casts to a raw StorageTransaction and has to use the parameterized form. Other entity classes probably follow the same template and still need a look.

A test should load Playlist2 so that its static initializer runs. It should check that ALBUM_ID and ALBUM resolve to Album2's id property, and that OWNER_ID still targets Profile.ID. It should round-trip values through the typed accessors for TYPE, TRACK_COUNT, READ_ONLY and FOLLOWING, and confirm that the field names and defaults are unchanged. A check that Feed2's playlist foreign key resolves against Playlist2.ID would catch a break on that side.